On NeoForge, data packs that define smartphone screens and apps have no effect. Nothing reads their JSON on the server, and clients never learn what the packs contain. A player who joins a server with such a pack sees none of the pack's screens or apps. Running /reload after editing a pack does not update connected clients either. Pack-defined screens and apps should load with the data packs and reach every player when they join. After a reload, every connected player should receive the updated set.

Right now the NeoForge entry point does two things. It loads SmartphoneConfig and wires CobblemonSmartphoneNetwork::register onto the mod bus for payload registration. It hooks nothing on the game event bus. So the loaders for pack files never run as reload listeners, and nothing pushes their results to clients. The shared DatapackActionLoader is a PreparableReloadListener that reads smartphone_actions JSON. It only does that work if a platform registers it. The screen loader is probably built the same way.

The loader-specific part is small. I'll register both loaders inside AddReloadListenerEvent on NeoForge.EVENT_BUS, so they run on server start and on every /reload. For syncing I'll listen to OnDatapackSyncEvent, which fires for a joining player and for everyone after a reload. Its relevantPlayers covers both cases, so I don't need separate login and reload hooks. I build the SyncDatapackScreensPacket and SyncDatapackActionsPacket once per event and send them to each player. I send both so the client's screen and app lists stay consistent. The new s2c payloads also have to be registered in CobblemonSmartphoneNetwork. Other loaders probably need the same wiring, which I still need to check.

A test should cover the login path. The client should hold the pack's screens, with any broken file skipped. It should also receive the expected SyncedActionData for each app, including ids derived from the file path. Then the test should add a screen file, run /reload with permission, tick once, and confirm the client's screen list now includes the new entry.